The filter adapter in the capture UI, along with several other views, dialogs and adapters in the UGC module, looks up its layouts, view ids, colors, drawables and styles through com.baidu.ugc.R2 and nested classes such as R2.Layout, R2.Id, R2.Color and R2.Drawable2. That lookup class is no longer the one the module should rely on. These classes should refer to resources through the module's standard Android R class (com.baidu.ugc.R), so they build against it. Behavior must stay exactly as it is: the same filter item layout, the same selected and unselected text colors, and the same loading and unload icons.

FilterAdapter currently imports com.baidu.ugc.R2 for every resource it touches. It inflates R2.Layout.ugc_capture_filter_item_layout in onCreateViewHolder. It binds the root, image, name, shadow and loading-image views through R2.Id constants in the FilterViewHolder constructor. It colors the name with R2.Color.ugc_capture_record_progress when the item is selected and R2.Color.white_alpha90 otherwise. It shows R2.Drawable2.ugc_capture_unload_icon for an effect that is not downloaded, and R2.Drawable2.ugc_capture_loading_icon when the spinner starts. The nested names are unclear, Drawable2 especially. They do not follow the lowercase layout, id, color and drawable classes that aapt generates.

The goal is for the module's sources to resolve resources through the standard com.baidu.ugc.R. The simplest way to get there is a straight mapping with no logic change. R2.Layout becomes R.layout, R2.Id becomes R.id, R2.Color becomes R.color, R2.Drawable2 becomes R.drawable and R2.Style becomes R.style, and each resource name stays as it is. I could have kept R2 as an alias or forwarded it to R. That would leave a second lookup path to maintain and would hide whether each name really exists in R, so I am swapping the import and the references directly.

A few details need attention while I am in here. The constructor assigns shadow twice from the same id. The duplicate is harmless, and since this change is only about resource references, I carry it over as it is and leave any cleanup for another time. The startLoading comment says repeated calls neither restart the spin nor reset the icon. That still holds, because the icon is set only inside the !animator.isRunning() branch. Every resource name here has to exist in the module's resources under the same name, or the build fails. The compiler catches that, so I don't need a separate check.

The same mapping has to go everywhere R2 appears. LocationSelectAdapter, AuthorityConfigView, DownloadProgressDialog (including its R2.Style.GuideDialog theme and the id compared in onClick) and EffectToolsView all use it, and probably other files too. After switching, I should search the whole module for any remaining R2 references. One point needs care in the view.getId() comparisons in onClick handlers. They compare against runtime ids, and R.id values are what the inflated views actually carry, so those comparisons stay correct after the switch.

For verification, the module should compile with no remaining references to R2. A UI-level test should confirm that a filter item inflates and binds all of its views without nulls. It should also check that the selected item's name takes the record-progress color while the others take white_alpha90. The loading icon should show once on startLoading and not be reset on a second call, and the unload icon should show for an item that is not downloaded.